On the row-course screen, rescheduling a course does not cleanly replace the first plan. If I schedule 七年级数学同步课 on Monday, Thursday and Saturday, then use the redo button and pick only Tuesday, the sections should fall on consecutive Tuesdays from today. Instead, dates from the first plan can remain on some sections. Confirming with no weekday ticked, or before course details have loaded, should also not crash the screen.

In the confirm handler, RowCourseActivity builds the candidate dates in mlist and sorts them. It then walks clist, giving section i the i-th date. After each assignment it runs an adjacent-swap pass over the whole of clist, with j running up to clist.size() - 1. On a redo, the sections after i still hold the first plan's dates. Those dates take part in the swap, so an earlier Monday or Thursday is probably pulled forward into a section that was already assigned, and the new Tuesday date ends up further back where it is later overwritten. I'll limit the pass to j < i, so only sections that already hold new dates are reordered. I prefer this to clearing every date before the loop, because the loop's existing sorting intent stays the same. If nothing is ticked, mlist is empty and mlist.get(i) reads past the end. I'll return early when mlist has fewer entries than clist. I'll also put the null check already used for rowCourseAdapter around the later setIsshow call, and bring the nearby comments in line with the new behaviour.

The test should schedule Mon/Thu/Sat first, then redo with Tuesday. It should then check that 正数和负数, 数轴, 单项式 and 多项式 each show consecutive Tuesdays, starting from the first Tuesday on or after today.